In the same-city list, tapping the greet button and confirming does not behave as it should. The greeting should be sent and the chat opened. The button should then show the greeting's actual result, not whatever status the list entry already holds.

Today the afterAction passed to ErrorHandler.sayHello only calls ErrorHandler.updateGreetButton on holder.itemBind.imgGoChat with v.greetStatus. That works only if sayHello has already changed greetStatus on the entity, which the old comment assumes. If it has not, or has not yet, the button is redrawn from a stale value. Nothing in the callback itself sends the greeting or opens the chat. I want the post-confirmation step to own that flow: send the greeting, open the chat, and redraw the button from the result of the greeting rather than from the entity field.

I'm putting this in a GreetClickAction object built from the adapter, the item v and the holder. It gets what it needs to send and then update that row. Extending the inline lambda is the other option, but it would grow inside onBindViewHolder-style code. I still need to check what `this` is inside the lambda, probably the adapter. I also need to confirm that sayHello's afterAction parameter accepts this type. The intercept path (shouldIntercept, interceptNoticeRes) stays as is. A test should check that confirming sends once, opens the chat for v.uid, and sets the button from the response. A recycled holder must not get another row's state.